View ID references across the app point at a `R.ViewIds` class instead of the standard Android `R.id` resource class. These classes, including MyCollectionAct's bindings and tag lookups, need to use the real generated IDs so they compile and bind views correctly.

MyCollectionAct binds its RecyclerView, BGARefreshLayout and empty-hint TextView through `@BindView` annotations that name `R.ViewIds.*`. Its delete-click handler reads the product code and position from the clicked view's tags under `R.ViewIds.tag_first` and `R.ViewIds.tag_second`. Android generates view and tag IDs under `R.id`, so these references should target that class. It is unclear where `R.ViewIds` comes from. I will point every reference at `R.id` with the same member names. I won't add an alias class, because that would only keep the odd name around.

The tag keys have to match across files. The adapter that sets tags must use the same `R.id.tag_first`/`tag_second` keys, or the String and int casts here fail. That means AddCollectTagDialog, WharfProductListAdapter, the order fragments and the other activities change the same way. `@OnClick` and `switch` cases such as `case R.id.rb1` need the same fix, though constant case labels may need a look in library modules. A build plus a check that the collection list loads and delete reads both tags would confirm the change.